The order list screens configure and drive their pull-to-refresh layout through calls such as j0, G, Q, s and V. They read the upload list through a property-style uploadList. Nobody can tell what these calls do without looking them up, and reviewing the refresh and load-more behaviour is error-prone. Each call should state its intent in its name: enabling refresh, enabling auto load-more, toggling load-more, and finishing refresh or load-more. Behaviour must stay exactly as it is today, including the upload-failure result dialog.

Today this fragment sets up its refresh layout with a BookClassicsHeader. It calls j0(true) and G(true) on it and attaches an OnRefreshLoadMoreListener. When the list LiveData emits, it calls s() and V() to end the refresh and load-more animations, and it forwards vm.enableLoadMore to Q(it). The meaning of these short names is unclear from the code. Judging by how they are used, j0 enables refresh, G enables auto load-more, Q toggles load-more, and s and V finish refresh and load-more. I intend to call setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore directly, keeping the same order and the same arguments. I need to confirm each mapping against the layout class. Swapping G for setEnableLoadMore, for example, would quietly change behaviour.

The upload failure callback reads uploadManager?.uploadList. I'm changing it to call getUploadList() explicitly so it matches the other order fragments. That probably means the upload manager now exposes the list through a function and not a Kotlin property, which is worth checking. The null-safe call stays, so a missing manager still passes null to showUploadResultDialog.

The same cleanup has to happen in the sibling screens: the Em order list, the Qm offline list, the scan list, facility records and the todo list, so the call sites stay consistent. A test should show that pull-to-refresh and load-more still fire and then stop their indicators, that load-more turns off when enableLoadMore emits false, and that an upload failure still shows the result dialog.